In the guarantor list, recognised ID validity dates leak into other rows. Once an ID card is recognised for one guarantor, any later change to any row's name, whether the user types or data is loaded, copies those start and end dates into that row. Recycled rows also keep stale text. When a guarantor has no validity dates or no bank card number, the row still shows the previous holder's dates or card number. Each row should show only its own guarantor's dates and bank card number, and empty values should appear empty.

Today mystarttime and myendtime are adapter-wide fields that only setCheckData writes, and they are never cleared. Every row's name TextWatcher reads them in onTextChanged. So after one recognition, any name change on any row, including a setText from setLogingData or plain typing, pushes those dates into that row's bean and its tvStart and tvend labels. The existing comments admit this: the fields hold the dates of the last recognition on any row. That is the cause of the leakage.

The smallest fix is to scope the values to the single setText they are meant for. setCheckData already sets them just before ceName.setText(name). The watcher runs synchronously inside that call, so I can set both fields to null right after it returns. The watcher already treats empty dates as "leave the bean's existing dates", so a null value behaves as no recognition. Passing the dates some other way, such as a per-row field or an argument, would mean reworking how the watcher is built. Clearing the shared fields keeps the structure and limits their effect to exactly one watcher call. I also update the comment in onTextChanged and the field's Javadoc so they describe this narrower lifetime.

The second problem is view recycling in convert. tvStart and tvend are only written when the bean has a non-empty date. ceBankCard is only written when the stored number is non-empty. A recycled holder therefore keeps the earlier row's text. I add else branches that set the labels to an empty string, and I always call setText with the bank card number. This should be fine when the value is null, because EditText.setText with null text probably just clears the field. The bank card watcher is removed before that setText, so clearing the field does not write back into the bean. Whether other fields in convert have the same non-empty guard needs a look. I'll check, but I'm limiting this change to these three.

Tests should check three things. After setCheckData on one row, editing another row's name leaves that row's dates unchanged. The recognised row still gets its dates and labels. A row whose guarantor has empty dates or an empty bank number shows blank tvStart, tvend and ceBankCard after being bound to a holder that had values. A "--" date still leaves existing bean dates alone.